Use case classes link a new tracing span to the caller's span through a mix of differently named helpers. There are top-level functions, several helper objects, and both "linkParent" and "attach" names. One consistent way to do this is wanted, so every span records its parent the same way and tracing stays easy to maintain.

Right now DeleteOfflineDataSetsUseCase builds a "delete-data-sets" span. When Span.current() has a valid context, it calls the top-level linkParent from the tracing package with the parent span, the builder and the key "parent.name". Other use cases do the same job through SpanUtils, SpanHelpers, TracingHelpers, SpanLinks, SpanParents.linkParent, SpanParents.attach and linkParentSpan. That spread is the problem. I'd rather not pick one of these existing wrappers as the winner. Instead I'll move every call site to a single extension on Span, called on the parent itself with the builder and the key. Its name says what it probably does: put the parent's span id on the builder as an attribute.

In this file, only the import and the one call change. The isValid guard, the span name and the "parent.name" key stay as they are, so an invalid or absent parent still leaves the span without that attribute. The other use cases need the same swap. The old helpers probably become unused and need a look before anyone removes them. A test should pin down two things: a valid parent gives the started span the "parent.name" attribute, and an invalid parent adds nothing.